The lookup card screen no longer builds against the rest of the app. The shared helpers it calls for the direction index, sound playback, the word list adapter and the multi-select save button now go by different names, and the word row exposes its text under a different field. Picking a word rebuilds the flash-card result extras by hand, duplicating logic other screens need. The search field's listener also has no single way to look up typed text, which may belong to the other direction, or to remember the current query. The screen should build and return the same card data.

Right now LookupCard calls Utils.getDirectionIndex to turn the interface language's packed code into an index. playSound builds a SoundDoneRunnable and starts a Player thread using wordHolder.titleView's text. The list is backed by WordListAdapter2, and the multi-mode button gets a MultiButtonListener. The renamed files elsewhere, such as HtmlBuilder and Start, already show that the shared API has moved on. HtmlBuilder now calls Utils.resolveLanguageId with getPackedCode(). So I point each call site at the current name: resolveLanguageId, ProgressRunnable, LookupCardAdapter, FlashCardSaveListener, and the holder's word field. The player class now goes by LookupCard$Player; the form of that name is unclear to me, but it is what the rest of the code uses. The call arguments stay the same in every case except the player's word text, now read from wordHolder.word instead of wordHolder.titleView, so behaviour should not change. I still need to confirm each renamed type takes the same constructor arguments.

The item click handler today builds three Uris with Start.soundUri and Start.dictUri. It puts them plus getWord2() into an Intent under wordExpr, soundExpr, wordDef and soundDef, then calls setResult(-1, …) and finish(). That packing of a WordItem into card extras belongs next to the flash-card code, not in one screen. So I call FlashCardUtils.putCardExtras(new Intent(), item) and keep setResult and finish as they are. After that, android.net.Uri is no longer used here and its import goes. I could leave the inline block and only fix names, but the flash-card save path in multi mode probably needs the same packing. Keeping two copies invites drift. I still need to check that putCardExtras writes exactly those four keys. It should use the morpho word id for the expression sound and the lookup id for the definition sound, as the current code does. Otherwise the calling activity will read wrong or missing sounds.

The search field's watcher needs one entry point. I add lookup(text), which calls selectWord(text) and then lookupIfPrefix(text). lookupIfPrefix switches direction only when testLanguage scores the word strictly lower for index 0 than for index 1. Equal scores keep the current dictionary, so text that scores the same both ways does not flip the direction while typing. Selecting first and then possibly switching means the word is shown even if no switch happens. I also add a currentQuery field with setQuery so the listener can record what was typed. Nothing reads it yet in this class, so whoever calls setQuery probably lives in the listener code and still needs a look.

Other places must match. The search listener, ProgressRunnable, FlashCardSaveListener and LookupCardAdapter should all accept LookupCard as their first argument. The holder must really expose a word TextView. The layout constants 2130903055 and 2130903056 and the choice-mode handling stay as they are.

A test should pin down four things. A single-mode item click returns result code -1 with the same four extras and values as before. The multi-mode button still saves the checked cards. lookup switches direction only when index 0 scores strictly below index 1, and keeps it on a tie. playSound still shows progress and reads the row's word text.